The UserDataManager API has been renamed. setUnverifiedPhone is now setUnverifiedPhoneNumber, and queuing a modal now goes through enqueueModalOnMain. The sync-auth code still calls the old names, so it no longer builds against the updated manager. These call sites need to move to the new API, with behaviour unchanged, so that the project compiles again.

In this class, saveUnverifiedPhone and clearUnverifiedPhoneLocally store the phone, or null, on the UserDataManager singleton and then call notifyListenersOnMain. The daily karma handler maps a DailyKarmaInfo from the response. When getAwardedKp() is above zero, it queues the info as a modal under the "dailyKarmaId" key. Those manager methods have been renamed across the project. Other callers are already moving to the new names, for example setPrimaryLanguage, setNumReceivedPotentials and parseMilestoneMetadata. So this file has to follow. The fix is a straight rename at each call site. I keep the chained notifyListenersOnMain, the null argument for clearing, and the positive-kp guard. Wrapping the old names would just keep the dead API alive.

The new modal name, enqueueModalOnMain, suggests it may post to the main thread. I should probably check whether that changes ordering compared with the log line and the Realm write. The thread context here is also worth a look. Tests should check three things: an unverified phone is stored and then cleared, listeners fire, and a modal is queued only when the awarded kp is positive.